In the capacitor marking calculator, the three mode methods refer to the four digit input fields (digit1_et through digit4_et) by local names that have nothing to do with capacitors: digit6Edit, digit7Edit, divisorEdit, noPrecipEdit and precipEdit, with matching string locals such as digit6, expS and precipDigit. The names also differ from one mode to the next. This makes the code hard to read and easy to get wrong when the fields are changed. The local names should match the field they hold. Behaviour must stay exactly the same.

There are three mode methods. Each looks up the same four EditTexts by the ids digit1_et, digit2_et, digit3_et and digit4_et, but binds them to locals whose names don't fit. digit1_et becomes digit6Edit and digit2_et becomes digit7Edit. digit3_et becomes divisorEdit, even though in one mode it holds the multiplier digit and in the others it is part of the base. digit4_et is noPrecipEdit in the two modes that disable it and precipEdit in the mode that enables it. The string copies carry the same confusion: digit6, digit7, divisorStr or expS, precipDigit, plus d6, d7, expS and expSv inside the inner block. None of these names describes a digit of a capacitor marking. A reader has to map each one back to its id before the comments make sense. Those comments already talk about "the third field" and "the fourth field".

The fix is to rename every one of these locals after its id: digit1Edit to digit4Edit for the views, digit1 to digit4 for the emptiness-check strings, and d1 to d3 for the strings that get joined. I want the same names in all three methods so the modes can be compared side by side. I'm choosing positional names over role names such as "multiplier". The role of the third field changes between modes, so a role name would be wrong in at least one of them. Positional names are always true.

This is meant to be a pure rename, so I have to keep every expression as it is. The emptiness checks still compare against "" only. Mode 0 still joins three fields into the base. The next mode still joins only d1 and d2 and parses digit3Edit as the multiplier. The four-field mode still joins three fields and parses digit4Edit as the multiplier. The setEnabled calls keep their values: false, false and true for the fourth field, and true, false and false for prefixSpinner. The redundant second reads of getText inside the inner block stay as well. Folding them into the outer strings would be a behaviour-neutral cleanup, but it is outside the point of this task and would make the change harder to check.

Scope matters in two places. In the inner block, the old names d6 and expS sat next to the outer digit6 and divisorStr. If I give the inner strings names like digit1, they would clash with the outer ones in the same try scope. That is why the inner strings get the shorter d1 to d3 and the outer ones get digit1 to digit4. The other risk is missing an occurrence. A leftover divisorEdit or precipEdit in a parse call would stop the build, and that at least is easy to catch. A wrong swap, such as digit3Edit where digit4Edit belongs in the four-field mode, would compile and quietly change the results. I need to check the two parseDouble calls for the multiplier with particular care.

These names are all method locals, so nothing outside the file should depend on them. I should still search the file for any remaining digit6, digit7, divisor or precip identifiers that appear in the lines I haven't read closely.

A test should fix the current behaviour of each mode, so that it also works as a check on the rename. In mode 0, the inputs 4, 7 and 2 should show "472" in the digits result. In the two-digit-base mode, 4, 7 and 3 should show "47" and use the ×1000 multiplier. In the four-field mode, 1, 0, 0 and 2 with the nF unit should give "10". The fourth field should be disabled in the first two modes and enabled in the third.